When a sale's document type changes between invoice ("01") and receipt ("03"), the series and other type-dependent defaults stay as they were, so the form can be left with a series that belongs to the other type. A new sale opened from a route that asks for a particular type (tipo) also ignores that type. Switching the type should bring in that type's defaults. Opening from the route should start the form on the requested type.

At present setDocType is a default method on the SaleFormViewModel interface. It only copies the form with the new docType through updateForm and leaves every other field alone. The view model is the part that knows the catalog and applyDefaults, so a type change never reaches them, and the series stays at whatever the previous type chose. I am making setDocType abstract in the interface and overriding it in SaleViewModel. The override sets the type and then runs applyDefaults against state.value.catalog. If no catalog has loaded yet, it returns the form with only the type changed. It still goes through updateForm, so it remains a no-op while current.sending is true.

For the route, I will apply the same type-setting copy, but only the copy and not the defaults, to the restored draft or the current form in the draftLoaded block, before applyRecalculate. This happens only when documentType is non-null. I am skipping defaults there because the catalog may not be loaded yet at that point. Probably the later loadSeries picks the series. Other implementations of the interface now have to provide setDocType themselves, and those need a look. Tests should check three things. Switching type replaces the series with the new type's default. A send in progress blocks the change. The route's tipo overrides a restored draft's type.